Several chart screens and a bean-info class build their JFreeChart time series using a hand-rolled reflective lookup. A static Class field is lazily filled by looking up "org.jfree.data.time.Millisecond" by name, with a helper that turns ClassNotFoundException into NoClassDefFoundError. The same long ternary is repeated for every series. It is noisy and hides typos in the class name until runtime. The dependency is also invisible to the compiler and to refactoring tools. I want these places to refer to the class directly, with the same series behaviour and item limits.

Today, in the DSL current-PM chart screen, each of the eight series (RxCells/Total through TxRate/Each) is created with a TimeSeries whose period type comes from a ternary. If the static millisecondClass is null, it calls classForName("org.jfree.data.time.Millisecond") and caches the result; otherwise it reuses the cached value. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. After creation, each series gets setMaximumItemCount(160000). The lookup contributes nothing that a class literal would not. The class is already a compile-time dependency of the surrounding JFreeChart code, and a missing class would fail either way. The pattern looks like a leftover from older compilers that expanded class literals into exactly this sort of cached lookup.

So I replace each argument with Millisecond.class. With no callers left, I delete the static millisecondClass field and the classForName helper at the bottom of the class. I could keep the cache and just pass the literal into it, but the cache is pointless: a class literal is already resolved once by the JVM. I have to make sure the file imports org.jfree.data.time.Millisecond, which it probably already does because other code there likely builds Millisecond instances when adding data points. If not, I add the import. Before deleting the field and helper, I also search this class for any other use of them. They are package-visible statics, so another class in the package could in principle reference them, and that needs a look.

The same pattern exists elsewhere, and I clean it up consistently. TrunkPortPerfChart_Screen uses it for its in/out octet and packet series, capped at 120000 items. xDSLPortPerfChart_Screen uses it in createDataSet1 and createDataSet2. SortTableBeanInfo resolves SortTable by name for beanClass, so there I use SortTable.class and drop its cache and helper too. Comments that describe the lookup-and-cache behaviour get reworded so they don't mislead.

Behaviour should not change. The series names, period type and maximum item counts stay exactly as they are. A reasonable check is to construct the dataset and assert that each series reports Millisecond as its time period class and keeps its item limit. Adding more than the limit should still drop the oldest entries. For the bean info, the bean descriptor should still point at SortTable.